UserGroup still carries a maxBoNr attribute, with its field, getter, setter and an entry in the attribute name list. Pin and AllSecSignIDUse carry the same attribute too. It no longer reflects anything the group rows should expose. The attribute should be dropped from the entity so its attribute list and accessors match the data that is actually used.

Today UserGroup lists "maxBoNr" as the last entry in attributeNames and backs it with a private Long maxBoNr plus getMaxBoNr and setMaxBoNr. Whatever reads defAttributes probably uses that array to map columns or properties, so the stale name keeps the entity tied to a value that is being retired. Pin and AllSecSignIDUse have the same leftover and are being cleaned in step. I remove the attribute outright rather than leaving the accessors as deprecated stubs. Keeping the name in attributeNames while removing the field would likely break the generic mapping, and keeping the field without the name would leave dead state.

The order of the remaining attributeNames entries stays the same. "empty" simply becomes the last one. I still need to search the project for callers of getMaxBoNr or setMaxBoNr on UserGroup, and for queries or views that select maxBoNr for groups, since those would fail once the attribute is gone. A test should check that defAttributes no longer contains "maxBoNr" and that a UserGroup still loads and saves with all its other attributes intact.